The call tests cannot yet check billing for a call that runs for a while. A connected call cannot be made to last some minutes on both the app's clock and the fake server's wall-clock start time. Without that, per-begun-minute charges to the caller and the peer's profit go unverified.

The test helper that drives a call can start, ring, tap and find views, and it can read the fake server's call record through serverCall. Nothing lets simulated time pass during a connected call. The app times the call with the Robolectric system clock. The fake server probably works out the duration from its "connectedAt" wall-clock stamp. Both have to move by the same amount for the billed minutes to match what the app shows. Moving the real wall clock is not possible. So I advance the app's clock with ShadowSystemClock.advanceBy and shift the record's connectedAt back by the same number of seconds. That keeps the server-side duration consistent without touching server logic. A short app.run lets timers and UI updates catch up.

The new tests use 65 seconds, which crosses the one-minute boundary. They should pin down that two begun minutes are charged: gold deducted from me and profit credited to the peer, whether I hang up or she does. They should also check that a call she cancels while it still rings costs nothing.